The camera screens do not keep up with the backend. If a camera is renamed but the number of cameras stays the same, pulling to refresh still shows the old name. The device list shows no usable camera names. In the replay window list, a window with a malformed time just does nothing when tapped. It should show the "数据错误..." toast instead. A failed refresh there should show the network-error icon, and a later successful refresh should hide it and stop the spinner. Users need current names and clear feedback when data or the network is bad.

The list activities update only when the camera count changes. In CameraListActivity and NMCmaeraListActivity, onSuccess rebuilds the list and adapter only when `cameras.getCameras().size() != cameraList.size()`. So a refresh that returns the same cameras with a new name or remark keeps the old list on screen. CameraListActivity also builds its CameraListShopAdapter from the context alone and never hands it the cameras. It is worth checking whether that is why the device list shows no names. The fix is to rebuild on every non-empty result, and to shut down the old adapter's executor before replacing it. The tests in this class need to pin that behaviour down for the Ezviz flow.

In the live-play scenario, after the replay screen check, I rename the first row of the server's "Cameras" table to "大一班活动室". Then I pull the list's `swipe_refresh_layout` and wait until the adapter still has 2 items and row 0 reads the new name. Keeping the count at two is the point of the check. A test that also changed the count would pass against the current code and prove nothing.

For the device list, waiting for the `devices_name` label is not enough, because it appears whether or not rows are bound. I also wait for `recyclercamera_camlist` to hold 2 items. Then I assert the names "大一班教室" and "后厨" at positions 0 and 1. This pins that the adapter is actually given the camera list.

The replay-window test currently binds row 1, clicks it, and only asserts that no screen opens. That cannot tell "rejected with feedback" apart from "silently ignored". I add a third record by deep-copying record 1, giving it Id 3 and a date-only VideoEndTime of "2026-12-02". This covers a second kind of malformed window. The expected count becomes 3. For both bad rows, 1 and 2, I click, idle the main looper, and assert two things: the latest toast is "数据错误...", and nothing was started. Row 0 must still open playback afterwards, so the check for bad data must not reject good windows.

RealPlayTimeActivity's refresh path also needs coverage for failure and recovery. I stop the backend, pull the screen's `swipe_refresh_layout`, and wait for `iv_neterror` to become visible. Then I restart the server, pull again, and wait until the layout is no longer refreshing. At that point the icon must be GONE. Waiting on `isRefreshing()` rather than on the icon matters. The icon may already be hidden at the start of a refresh, so the test should wait for the request to finish before asserting. I still need to check that RealPlayTimeActivity clears the spinner and the icon on success, and probably it needs the same treatment as the list screens.

Other edge cases I should keep in mind:

- The empty-result path in NMCmaeraListActivity changes to clear the list and show the empty-state text. The Ezviz side may deserve the same check later.
- Server restart must leave the tables intact, or the last playback step fails for the wrong reason.
- The sibling SecondCloudCameraTest gets the matching rename and bad-window checks, so both camera vendors are held to the same behaviour.

The new imports are SwipeRefreshLayout, View, JsonObject and ShadowToast. `windows` becomes final so that the lambdas can capture it.